The acceleration magnitude parsed from the device's acceleration notifications comes out wrong when the axis readings are near full scale, for example -32768 on every axis. It should stay correct across the whole 16-bit range so strong movement isn't misreported.

The parser probably squares the raw signed 16-bit axis values as Int and sums them before taking the square root. With -32768 on each axis, the three squares add up to three times 2^30, which is past Int's maximum. The sum wraps, so the magnitude becomes NaN or a nonsense value, and so does the gravity-adjusted acceleration derived from it. Two axes at -32768 already reach 2^31, one more than Int's maximum, so this is not only a three-axis corner case. The fix is to convert each axis to Double, or at least to Long, before squaring. I prefer Double because the result is a Double anyway, and there is no precision loss at this magnitude.

The existing assertions in the test must still hold: 1.0 for the second reading, and near zero for the first. I'll extend the test to send a notification whose first sample is -32768 on all three axes and check that the first reading of the second pair equals 8·√3 − 1 within 1e-9. That is full scale in g times √3, minus gravity, and it pins the overflow case exactly. The test needs kotlin.math.sqrt imported.